When a new board is generated, letters from the previous board can still be counted as drawn, so the board shows more letters than the current path. Generation is also biased: the last candidate cell or direction is never picked. Both should be fixed.

The init loop in WordGrid sets every `grid[i][j]` to -1 and creates a fresh `LetterBlock` for each cell. It leaves `letterIndices` alone, so any entries set for an earlier path survive into the new board. I will reset `letterIndices[i][j]` to -1 in the same loop, next to `grid`, so both arrays start clean for every cell across `columns` by `rows`.

The random picks use `nextInt(size - 1)`. Since `nextInt(n)` returns 0 to n-1, the last entry of `nodes` or `directions` can never be chosen. Switching to `nextInt(size)` is the direct fix. The existing `size() > 1` guard can stay. With one element, `rand` stays 0, which is correct either way. The same off-by-one appears in WordSearchPuzzle's `available` and `free` picks, so I'll fix those too. A test should regenerate the board and check that the number of non -1 entries in `letterIndices` equals the new path length.